The network classification switch in NetworkUtils matches several mobile subtypes with bare integer literals (7, 4, 11, 9) and trailing comments naming the constants. This is hard to read and easy to get wrong. I want those cases to use the named TelephonyManager constants, with classification unchanged.

The switch on info.getSubtype() sorts mobile subtypes into NetworkType._2G and _3G. The 2G group mixes named constants (NETWORK_TYPE_EDGE, NETWORK_TYPE_GPRS) with the literals 7, 4 and 11. Each literal has a comment claiming it is 1xRTT, CDMA or IDEN. The 3G group does the same with 9 for HSUPA. Readers have to trust the comments, and a mistyped number would quietly put a subtype in the wrong bucket. Probably the literals were used because of concern about older API levels. These constants are compile-time ints, though, so they are inlined and referencing them does not matter at runtime.

I swap each literal for TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_CDMA, NETWORK_TYPE_IDEN and NETWORK_TYPE_HSUPA. Each case stays in its current group, so behaviour should only stay the same if the named constants really equal the old literals. I still need to confirm that. Duplicate case values would now fail to compile, which is a useful check. The custom SUBTYPE_GSM and SUBTYPE_TD_SCDMA stay as they are. A test should map each of these four subtypes and confirm each lands in _2G or _3G as before.